The key handlers in Canvas_PreMenu and the other screens switch on bare handset codes (-7, -5, -4, -3, -2, -1). The reader has to know which physical key each number means. The codes also get repeated in every screen. I want every screen to refer to one shared, named definition of these keys, so they read clearly and stay consistent.

Right now Canvas_PreMenu's key(int) maps -7 to rightSoftKeyPressed, -5 to handleOkPressed, -4 to handleRightPressed, -3 to handleLeftPressed, -2 to handleDownPressed and -1 to handleUpPressed. The same literals appear in the other canvases and in classes like Result, Background, Enemy_Cars and DisplayPlayingSound. Some of them carry comments explaining the numbers and some don't. I'll swap each literal for a named constant on Common: RIGHT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. Their values have to stay exactly as today, and each class maps every constant to the same handler it uses now, so no behavior changes.

The values must be compile-time constants (static final int), because Java switch labels require it. The old explanatory comments can go once the names say the same thing. Every key handler across the project needs the same edit, and some may still need a look. A test should check that each constant equals its old literal. It should also check that dispatching each code still calls the same handler, with unknown codes still ignored.